The UI tests reach into private fields of generated binding classes and dialog fragments through a reflection helper that lives in the login package. Tests outside login (bind-phone, settings, sign-up) import it from there. Its name also suggests it only returns views, yet it is used to fetch a whole dialog binding. I want this lookup to be a general helper on the shared test host, so every test uses one obvious entry point. Each test should behave exactly as it does today.

Right now tests call `Bound.<View>view(login.binding, "btnSubmit")` and similar. The helper takes an object and a field name and returns the value cast to whatever type the caller expects. It is used on `login.binding`, `success.binding`, `labels.binding`, `bind.binding` and `ui.binding` to reach views such as `codeInput`, `mboundView7`, `createAccountButton` and `etPassword`. It is also used on a `set_pw` fragment to pull out its `binding`, which is not a view at all. The helper lives in `com.dalsalor.maxnina.work.login`, so settings and bind-phone tests depend on a login-specific class for a generic reflection trick. The name `view` misdescribes the fragment case.

Every test already goes through `AppHost` for launching, waiting and the fake backend. I'll put a generic `field(Object, String)` there with the same contract and switch all callers to `AppHost.<T>field(...)`. Then the `Bound` import goes away from each file. A simple rename inside the login package would fix the name but not the odd dependency, so it stays tied to the host instead. The call sites keep their shape. Where the result is chained straight into `performClick()` or `setText(...)`, the explicit type witness is still needed, because Java cannot infer the type from a chained call. Where it is assigned to a typed local like `EditText pwd` or `DialogRegisterSetPwBinding pw`, inference covers it.

The new method has to keep the current behaviour. It must find private fields on the concrete binding implementation class, not just the declared type, because names like `mboundView6` exist only on the generated implementation. It must also work when the target is a fragment. There are more test files than the ones I'm editing here, so I'll search the whole test tree for remaining `Bound` uses before I consider retiring the class. The existing sign-up, login, bind-phone and settings flows are the check: they should all pass unchanged.